Requests marked as not requiring authentication currently reach the service without any client verification, so the service cannot tell who is calling and may refuse them. Every outgoing request should identify the calling client, whether or not it needs user authentication.

Right now RequestTask sets the User-Agent, Accept-Language and method on the connection. It then calls restRequest.addClientVerification(connection) only when restRequest.requiresAuth is true. Public endpoints therefore go out with no client identification. The service needs to know which client is calling on every request, so tying verification to the auth flag is the wrong condition. I'll make the call unconditional and add a short comment saying why.

I'm not adding a second flag or a per-request opt-out. The rule is that every caller identifies itself. addClientVerification itself still needs a look: if it also attaches user credentials or depends on a logged-in session, it has to work without one, and anonymous requests must not carry user tokens. Other places may check requiresAuth, so those need checking too. A test should confirm that a request with requiresAuth false still carries the verification headers, and that authenticated requests behave as before.